The create-meeting and live-audience code uses names that don't follow Java conventions or don't say what they do. There is a capitalized field `VideoSwitch`, a vague `requestPermissions2`, and presenter/view methods ending in "2". Rename them to conventional, descriptive names so the code is easier to read and maintain, without changing behavior.

The `CreateMeetingActivity` field bound to `R.id.video_switch` is named `VideoSwitch`, with a capital letter like a type. Its click handler toggles the switch's selected state and sets `openVideo` to 1 or 0 from it. I'm renaming the field to `videoSwitch`. The hand-maintained `CreateMeetingActivity_ViewBinding` refers to the field directly, so it has to follow. That means the bind assignment, the null-out in `unbind`, and the diagnostic strings passed to `findRequiredView` and `castView`, which should name the real field. The `videoSwitchView` holder and the click listener stay as they are.

In the same pass, `requestPermissions2` becomes `requestRuntimePermissions`. The "2" suffixes on `LiveAudiencePresenter.joinRoom2` and `leaveRoom2`, and on the `LiveAudienceView` callbacks, go away too. Every caller has to change with them: `LiveActivity`, its callback overrides, the presenter's listener forwarding, a comment in `collectVideoStreams`, and `LiveActivityTest`. Nothing here should change behavior. The existing test, once renamed, should still join, subscribe, see one remote user and leave. I still need to check that nothing else, such as reflection or other modules, uses the old names.